When the home screen is closed and opened again, a firmware-upgrade answer from the agent should trigger exactly one install request. A home screen that is already gone should not react, or the agent may be asked to install twice.

The home screen listens for agent answer broadcasts. On an "UPGRADE_FIRMWARE" answer it starts the agent service with the operation "wso-ota-do-install". I suspect the receiver is registered when the activity is created but never unregistered when it is destroyed. If so, a destroyed MainActivity still gets the broadcast, and each dead instance fires its own install request next to the live one. The likely fix is to unregister the receiver in the teardown path that matches where it is registered. That is cleaner than a static "already requested" guard, which would also block a real second upgrade later. I still need to check where registration happens and whether anything else holds on to the old activity.

The test should build a MainActivity, set it up and destroy it. It then starts a fresh home screen with startHome() and sends agentAnswer("UPGRADE_FIRMWARE", "10001", "1"). After the main looper idles, the first started service must carry "wso-ota-do-install" and there must be no second started service.